In the cargo request presenter, the field that keeps repeated upload failures down to a single toast is named errorShown, but it holds true when no toast has been shown yet. The name says the opposite of its meaning and misleads readers. It should be renamed so the name matches its meaning, with no change in behaviour.

The boolean is set to true at the start of each uploadImages call. In the failure callback it is checked, set to false, and then a toast is shown. That happens either with the server's message for error codes "1002" and "1000" or with the generic "上传图片失败" text. So true means "a toast may still be shown this round". The doc comment already says it is true while no toast has been shown, and the name errorShown contradicts both the comment and the code. Anyone reading `if (errorShown)` would think it fires after an error was already shown.

I could flip the values to match the current name, but that touches the logic in three places. The smaller and safer fix is to rename the field to canShowError everywhere it is used: the declaration, the reset in uploadImages, and both branches of the error handler. Behaviour stays identical, with one toast per round no matter how many parallel uploads fail. Any test should still see exactly one toast per round.